The database repository classes have accumulated small cleanliness problems that make them harder to read and maintain. In the ambiente repository, the seat-insertion loop counter is declared far from its loop, with a comment explaining the workaround. A counter is incremented but never used, and a boxed Boolean holds a simple check. I want these tidied so the code reads plainly, with no change in what gets written to the database.

In inserirAmbiente, `i` is declared before the first try block and set to 0 inside it. A comment explains this is only so the compiler sees it as definitely assigned for the seat loop in the second try, since the catch always throws. That is a workaround for where the variable lives, not a real need. The loop is the only user of `i`, so declaring it in the for header removes both the early declaration and the comment. The loop still starts at 0 and runs while `i < linhas`, and the inserted values are still `i+1` and `j+1`, so seats stay numbered from 1. Behaviour on the SQLException path stays the same, because the catch still throws before the loop is reached.

Further down, the ambiente-status loop keeps a `count` that is incremented on each row and never read, so it can go. The lookup that reads `ambiente_filas` stores `resposta.next()` in a `Boolean`. A primitive `boolean` is the right type there, with no boxing. The event and funcionario repositories have the same `Boolean existe` and `== true` pattern and probably want the same treatment. There is no new behaviour to pin down. A test should confirm that inserting, for example, a 2 x 3 ambiente still creates six seat rows from (1,1) to (2,3).